Tapping the camera button sometimes does nothing at all. If the user has already declined the camera permission once, and Android says a rationale is due, the click neither explains anything nor asks for the permission again. The user is stuck with no camera and no hint why. The button should always lead somewhere. When a rationale is due, it should briefly say the camera permission is needed and then ask again.

Right now `CameraButtonListener.onClick` checks the camera permission through the helper `a.c.c.a.a_2.a`. When the permission isn't granted, it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. When that returns true, the branch is skipped and the click is silently ignored. The existing comment even says so. This case is exactly the user who denied once, which is the person who most needs an explanation.

I'll invert the rationale check so that it only adds a short explanation. A long `Toast` with the text "The camera needs the camera permission." is enough, and it avoids building a dialog flow. The permission request moves out of the rationale branch so it always runs when permission is missing, still with request code 0 so the activity's result callback keeps matching. A fuller rationale dialog that asks for the permission on confirm would be nicer, but it adds state for little gain. The granted path that starts `CameraPreview` is untouched. That needs an `android.widget.Toast` import, and the comment has to be updated. The test should force the rationale flag on, click the button, and pin both the toast text and that a request with code 0 was made.